Every key download sends the pod the same first half for its new key, a fixed pattern, so only the half taken from the pod's nonce differs between pairings. Each pairing should instead produce a first half of its own, so that pairing the same pod twice gives two keys that differ in both halves.

Right now `sendSetKey` fills bytes 4 through 11 of the `SET_KEY` command with constants: four 0x66 bytes and then four 0x77 bytes. The second half comes from `getId2Response.getRandom_nonce()`, so the new key varies only as much as the pod's nonce does. I want those eight bytes drawn fresh on every call. I will use `SecureRandom.nextBytes` into an 8-byte array and copy it into positions 4 to 11. The nonce handling after that stays as it is, so the command layout and the way app and pod arrive at the same key do not change. A `SecureRandom` made locally per call is enough for a call this rare.

The existing test checks the GET_ID_2 answer, that the pod is paired, that app and pod agree and that the new key differs from `ApexKeys.keyParts`. That would pass even with constant bytes. I will pull the pairing into a helper that takes the current key. Then the test can pair twice, the second time under the first result's key. It should assert that the pod still agrees and that the first two words of the two keys differ.